LevelScreen no longer matches the names used by the classes it depends on. Several of those classes have had members renamed so their names say what they do, and the level map screen has been split from character selection. LevelScreen still calls the old names, so the project does not build. It needs to use the current names while keeping the same gameplay. That covers the fall-off-the-map death check, the character-dependent physics setting, unloading, head-collision death, the death marking on the head, and map drawing.

LevelScreen reaches into several other classes using names that have changed. The fall-off check compares `-framePosition.y` against `levelMap.bounds.y` plus half the screen height. The extra position iteration setting keys off `CarSelectScreen.selectedCar == 2`. Unloading calls `SceneLoader.releaseAll()`. The head-collision death uses `Contact.involves`. `onPlayerDied` calls `headBody.setModel(2)`, and the map is drawn with `levelMap.render(g)`. `CarSelectScreen` is now the level map (nodes, pages, scrolling), so the selected vehicle or character belongs on `CharacterSelectionScreen.selectedCharacter`. On the map class the lower bound is `bottomRight`, the drawing method is `drawShapes`, and the scroll fields are `cameraX`/`cameraY`, which EntityManager already uses. SceneLoader's cleanup is `clearRegistries`, and its body layer setter is `addLayer`.

I'm doing a pure rename rather than keeping old names as aliases. Aliases would keep the misleading `CarSelectScreen.selectedCar` alive and leave two spellings for the same thing. The conditions themselves stay as they are: same comparison, same `== 2`, same exclusion of frame and wheel bodies from the head-death contact. The one call I want to double-check is `headBody.setModel(2)`. SceneLoader passes a fixture to `setModel` and category bits to `addLayer`, so the int form was probably the layer setter under an unclear name. I need to confirm that `addLayer(2)` gives the same collision result after death. If "add" ORs bits where the old call replaced them, the head could keep colliding with things it used to ignore.

The remaining changes are in the files that define these members, plus anything else still calling the old names. The compiler should list those, and SceneLoader's `Vehicle.instance` references already point at `LevelScreen.instance`. For testing, I would cover a few behaviours. Dropping the car below the map's bottom by more than half a screen should still trigger death. A head contact involving only the car's own bodies should not kill. The chosen character 2 should still get three position iterations, and returning from a level should empty the loader registries.